When our Mongolian keyboard is already the default input method, the splash screen should open the main screen exactly once and then close itself. Today that outcome is not reliable: the splash can stay on the back stack, or the result can depend on how many other input methods are enabled and where ours sits in that list.

In the keyboard-enabled branch of `splashmongolianalpha`, the main-screen case is handled on its own. One path calls `return`. The `else` path calls `startActivity` for `mainactivitymongolianalpha` directly. Neither sets `intent` and breaks, which the select-keyboard case does. So the main-screen case probably skips the shared code after the block, which I expect starts `intent` and finishes the splash. That would leave the splash running, or start nothing, depending on which branch runs.

I will have the main-screen case set `intent` and `break`, so it ends the same way as the select-keyboard case. I prefer this to adding a `finish()` call in the branch, because there stays one exit path.

The test helper currently enables only the system keyboard and ours, in that order, so it cannot catch order-dependent behaviour. `Device.enableKeyboard` needs to add a voice input method and an overload that puts ours first. The old one-argument form should delegate to it so existing callers keep working.

The test runs with ours listed first and last. Each time it should check three things: the next screen is `mainactivitymongolianalpha`, no second activity is started, and `isFinishing()` is true.